ValueDecoder decodes a value under a key, using a decoder chosen by a numeric kind, but then forces every result to Int. For any kind other than the Int branch, the value is a UByte, String, Boolean, Double or similar, and the forced Int cast fails at runtime. So decoding anything that isn't an Int breaks. Each kind should return the value in the type it was decoded as, so that callers get a usable UByte, String, Double and so on. The kind-to-type mapping, including how kinds repeat in steps of 13 and the fallback for out-of-range kinds, should stay as it is.

Right now invoke matches on kind and calls container.decode with a class picked per branch: UByte, UShort, UInt, ULong, Integer, Boolean, String, Byte, Short, Int, Long, Float, Double. The else branch falls back to ULong. Every branch except the Int one then applies `as Int` to the result. In Kotlin that cast is a checked runtime cast, not a conversion. A boxed UByte, String or Double is not an Int, so those branches throw a ClassCastException instead of producing a value. Only kinds 4, 9, 17 and 22 work. The header comment even says every result is cast to Int, which is the behaviour being rejected.

The fix is to drop the cast everywhere and let each branch return what decode produced. The function is already declared as returning Any?, so no signature change is needed. I considered converting each value to Int numerically, for example with toInt(), but that doesn't fit Boolean or String. It would also silently truncate Long, ULong and Double values. Keeping the decoded type is what the task asks for. Once the casts are gone, the comment on the Int branch about being the only one that skips the cast no longer means anything, so it goes. The class-level comment should say results keep their decoded type.

The branch structure stays the same: same kind groupings, same step-13 repetition, same ULong fallback for kinds above 29 or negative. Callers may currently expect an Int from this decoder, though in practice they could only have received one for kinds 4, 9, 17 and 22. Any call site that assumes Int probably needs a look. I'm not changing other files, so I'll check usages rather than assume. The Integer branch decodes via Integer::class, which presumably yields an Int-like value anyway, and stays as it is.

A test should decode a sample value for each kind group and assert both the runtime type and the value. It should cover a UByte for kind 0 and its repeats 13 and 26, a String for kind 6, a Boolean for kind 5, and a Double for kind 12. It should also check that an out-of-range kind such as 30 or -1 decodes a ULong, and that kind 9 still returns an Int.